Using the ValidateOrderInvalidQuantityDetailsDto creator fails on first use: setting it up reads the companion it is itself building, before that companion is ready. It should start cleanly so the DTO can round-trip through proto, JSON and base64 like other DTOs.

In ValidateOrderInvalidQuantityDetailsDtoCreator, defaultSerializer is a stored property that calls ValidateOrderInvalidQuantityDetailsDto.serializer() while the object initialises. The creator is probably set up as part of the companion's own initialisation, so that call reaches back into a companion that is only half built and throws the first time anything touches it. I'll make defaultSerializer a getter, so serializer() runs only when someone asks for it, after initialisation has finished. That matches how GetOptionsStatusRequestDto already exposes its defaultSerializer, and the comment further down in the creator already describes building things on first use. A lazy delegate would also defer the call, but it adds a cached holder for no gain: serializer() is cheap to call again.

A test should go through the companion as the creator. It should round-trip a populated DTO through protoAdapter and fromProto, through JSON with defaultSerializer, and through binaryBase64Serializer. It should also check that decoding empty bytes gives zeroValue.